Two shared-model rules misbehave for callers. Two parts whose part numbers differ only in letter case already count as the same part, but a set still keeps both. Separately, adding a new inspection to a work order or a vehicle that already has an open, current inspection seems to change which inspection is current. The open one should stay current until the user picks another. Both matter because duplicated parts inflate job lists and totals, and a moved current inspection means edits land on the wrong inspection.

Part equality probably already ignores case on partNumber, since callers treat "PH10575" and "ph10575" as one part. Hash-based collections disagree, which points to hashCode being built from the raw string. That breaks the equals/hashCode contract: a HashSet of those two parts holds two entries. I want hashCode to use the same case-folded form that equality uses, rather than normalising partNumber when it is set. Normalising on assignment would change what the user typed and what gets sent back to the server. I will extend the existing Part test in SharedRulesTest. It sets the two part numbers on two parts already in the test and asserts the set size is 1.

For inspections, WorkOrder and Vehicle each keep a list with a current index, and setInspection(inspection, -1) adds a new one. My guess is that the add puts the new inspection in front of the others, or resets the index, so getCurrentInspection() no longer returns the open inspection. The fix belongs in both classes, because they share the same pattern. The current index should keep pointing at the same object after the add. One way is to shift the index when an inspection goes in at or before it. The other is to leave it alone when appending. I still need to check which one -1 means and whether other callers depend on the current behaviour.

The new test makes one inspection current at index 0 on both a work order and a vehicle, then adds a second one with -1. It checks with assertSame that both still report the first inspection as current. Each inspection gets an empty items list, so no other code trips over null items.